The Javadoc explaining the portal piglin survival roll sits above the Nomorepiglins class declaration, so it documents the whole class instead of the chance value it describes. Move it so the explanation attaches to the field it actually explains.

Right now the comment about the survival roll is placed directly before `public class Nomorepiglins implements ModInitializer`. Javadoc binds to the next declaration, so tooling and IDE hovers show it as the class description. It reads oddly there: it talks about `nextInt(MAX_VALUE)` yielding 0..2147483646 and a portal-adjacent piglin surviving about once in 2.1 billion loads, which is really about `PORTAL_PIGLIN_KEEP_CHANCE`.

I'll move the same comment inside the class body, directly above `private static final int PORTAL_PIGLIN_KEEP_CHANCE = Integer.MAX_VALUE;`, and indent it to match. The text stays word for word. I'm not rewriting it or adding a separate class-level doc, because the comment already describes the constant accurately. The job is only to attach it to the right element. The field's value and the rest of the logic stay as they are. No other files need to change, and there is no behaviour to test. A Javadoc build or IDE hover should just show the text on the field instead of the class.